Several crafting items in the melee weapon package store a reward in a throwaway local just to call doDrop on it, and some keep an import of Item used only for that local. The reward code should read as one direct call, with no unused locals or imports left behind, and nothing the player sees or receives should change.

In u9a71u90aa, once the five detach calls for the 5-piece threshold run, the code builds a StoneOfDetectCurse, keeps it in a local typed as Item, and drops it for Dungeon.hero in the next statement. The local adds nothing. Its declared type is the only use of the Item import in this file, so I can chain the drop onto the constructor and remove the import. doDrop is still called on the same new object with the same argument, and the sound plays in the same order afterwards.

The same pattern sits in the sibling classes. In u788eu7247 I drop the import for the same reason. In u788eu7247u9644u5c5e the local is removed but the import stays, because that class extends Item. In u7194u70bcu9524 and TC there is also an unused `Hero curUser = Item.curUser` local, and I remove it as well. I need to confirm that no remaining line in each file still mentions Item before I delete an import, or the file will not compile. A quick regression test should check that crafting u9a71u90aa still drops exactly one detect-curse stone, and that the reward count for the splitting items is unchanged.